The Hilt base fragments ask their generated component to inject, but they never hand over the fragment being injected. Right now the cast instance is built and then discarded. Injection should target the actual fragment so its injected fields are filled in when it attaches.

In HiltBaseFragment6, both injection paths get the component from generatedComponent(), cast `this` to ReportSalesDetailFragment, and then call `component.injectFragment()` with no arguments. The `fragment` local is never used. A members-injection method needs a target instance to populate, so as written the fragment's fields are probably never injected, or the call does not line up with how the component interface declares the method. The same pattern shows up in the other Hilt base fragments, with ReportOverviewSummaryFragment and SelectPrinterFragment.

The fix is to pass `fragment` into `injectFragment` at both call sites. I keep the existing cast, because it already yields the concrete type the component expects, and a comment notes it throws ClassCastException for any other subclass. The `injected` guard stays as it is, so injection still runs once. I still need to check that FragmentComponent declares `injectFragment` taking a ReportSalesDetailFragment. A test should attach the fragment and assert that its injected fields are non-null.